On the home feed, a failed "load more" request shows a toast, but the list never learns that the page failed. Its footer seems to stay stuck, and the page counter has already moved past the page that failed, so a later attempt would skip it. The feed should let the user ask for the same page again. Separately, the initial feed load should stop once the fragment's view is destroyed, so a late response no longer touches views that are gone.

In HomeMainFragment.loadMore, repository.page is increased before the request is made. The error consumer only calls ToastUtil.showToast, so the page number stays increased and homeAdapter is never told about the failure. As a result the next load-more asks for the following page, and the failed one is lost. My fix in the error path is to decrement repository.page and call homeAdapter.loadMoreFail(). That leaves the counter pointing at the page that failed, and the adapter's last row can offer a retry that requests it again. The other choice would be to increase the page only after a success. I'm not taking it, because I'd rather not touch the success path and its existing comment about ordering. A test should check that after one failed load-more, the next attempt requests the same page number.

loadData subscribes a DisposableObserver that is never tied to the fragment's lifecycle. Its onNext, onError and onComplete use the adapter, the refresh spinner and the progress dialog, which are probably Butterknife-bound views. If the response arrives after onDestroyView, those callbacks act on views that have been unbound. I'll add a compose step with RxLifecycle.bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY_VIEW). I still need to confirm that BaseFragment exposes lifecycleSubject and emits that event. One thing I'm unsure of is whether the Progress dialog gets dismissed when the stream is cut off this way, since it is dismissed only in onError and onComplete. SearchActivity gets the same binding with ActivityEvent.DESTROY.